The task details panel never shows a task's photos, and the full-screen image screen opens blank. Users need to see a thumbnail for each locally saved photo of the task. Tapping a thumbnail should open the photo at full size, so attached pictures can be checked on the device.

ImageActivity reads the IMAGE_NAME extra in onCreate, then throws the value away, so ivMain never gets an image. The details fragment only ever passes an empty list of Bitmaps, so it shows no thumbnails and has nothing a tap could open. The fix is for the fragment to pass the stored photo's local file name through IMAGE_NAME. ImageActivity then turns that name into a path with Photo.getPathPhoto(this, name) and decodes the full file with BitmapFactory.decodeFile. Decoding from the name keeps the intent small. Passing a Bitmap through the intent would be the other option the code suggests, and it is heavier. If the file is missing, decodeFile returns null and the view stays empty. I don't add anything special for that case.

On the fragment side, I load the task's Photo rows through a new DataModel/DbHelp query. It filters by idtask and skips rows whose photoLocal is null, because a photo that exists only on the server has nothing to decode. The thumbnail comes from the "_mini" file, and tapping it starts ImageActivity with the name. A Robolectric test should pin down several things. It should count only local photos for the right task, not another task's photos and not server-only ones. It should check the thumbnail size (266x200 for a 400x300 source). It should check the intent's extra. It should check that ImageActivity shows the full 400x300 bitmap.